MainFrame exposes several interchangeable names for the same operation, for example three different getters that all return the project extent. Callers pick names at random, so the API is hard to read and maintain. Each operation should have one name, and every caller should use it without any change in behaviour.

The coordinate listener gets the project extent through getBoundingBox. In MainFrame that method only returns computeExtent(), and getDisplayBounds and getViewBounds do the same. I will point the listener, PolygonEditor, ShapefileLayer and RangeDialog at computeExtent directly. Then I can delete the aliases, along with getLayerList, the dialog-removal wrappers and the other duplicates. Marking them deprecated would leave the same clutter in place, and people would keep calling the wrong names.

After adding the coordinate, the listener refreshes the active layer through getDocumentPanel. It probably returns the same panel as getSectionPanel, but I still need to confirm that before switching. Neither switch should change behaviour. Points are still accepted within one extent around the project area, and the section panel's active layer is still refreshed. A test should check that acceptance window against a known extent. The build will catch any caller still using a removed alias.